The user-profile request code hands results to a listener type and callback classes whose names end in bare numbers, such as UserInfoListener2, UserInfoCallback3 and SubjectCallback2. The names do not say what they handle, and they are easy to confuse with similarly numbered exam types. I want the profile listener and the callbacks for the profile and subject requests to have descriptive names. Every request must keep its current behaviour: the same endpoints, parameters, tags and listener results. Screens that implement the listener will need to use the new name.

UserApiImpl implements UploadRequestApi. Every method takes a UserInfoListener2 and tags its OkGo request with the caller's simple class name. clearCache posts to the user info endpoint and hands the response to UserInfoCallback3. loadInitial gets the subject list through SubjectCallback2. uploadFile and loadByKey use UploadHeadCallback and ClassRoomSelectCallback. Nothing here is broken. The problem is that the numbered names carry no meaning. The clearCache name is also unclear, because the method really fetches the user profile. I am leaving method names alone for now, because they come from the interface and renaming them would spread to more files.

I am doing a plain rename to UserProfileListener, with no bridge kept in place. Java has no type alias. If I kept the old interface alive, for example as a subinterface, the two names could drift apart and callers would still meet both. For the two numbered callbacks I am adding PersonaInfoUserCallback and PersonaInfoSubjectCallback next to the others in the api package. The user callback parses a UserBean, calls onUserInfoLoaded, and then stores the phone under "userPhone". The subject callback parses a SubjectBean and calls onSubjectsLoaded. Both leave onDataError empty and swallow parse exceptions. Probably that matches the old classes, but I still need to check. The endpoint strings, the params and the tag expression stay exactly as they are.

The rename reaches ClassRoomSelectCallback, UploadHeadCallback and UserCallback, whose constructor parameter keeps the old-style name. It also reaches the UploadRequestApi interface and every screen or presenter that implements the listener, which I still have to track down. After that, the old numbered classes can be deleted. A test should check three things: that clearCache delivers the parsed user and caches the phone, that loadInitial delivers the subject list, and that the URLs and tags do not change.